The dashboard opens its popup flows with a graph id, a start destination, optional start arguments and a dialog theme. PopupWrapperFragmentArgs cannot be built from that shape, so those call sites fail to compile. They need to produce the wrapper's args directly, with the right fields filled.

PopupWrapperFragmentArgs is a NavArgs data class. Its primary constructor is keyed on the wrapper's own names: destination, destinationGraph, destinationArgs, applyPadding and theme, and applyPadding defaults to false. The dashboard call sites think in terms of graphId, startDestinationId, dialogTheme and startDestinationArgs, and also pass transparentStyle and skipCheckDelegateButton. The wrapper has no place for those last two. I could rewrite every call site to use named primary arguments. A secondary constructor that takes the dashboard's order keeps those callers unchanged, and several of them are probably Java observers. So I map startDestinationId to destination, graphId to destinationGraph, startDestinationArgs to destinationArgs and dialogTheme to theme.

The two flags are accepted and dropped. I suppress the unused-parameter warning and say in the KDoc that they are not carried. applyPadding keeps its default of false. Argument order matters here: dialogTheme comes third, before the nullable bundle. The call sites still need a look to confirm they pass in that order. A test should build args through this constructor and check that each of the four fields lands where it should and that applyPadding stays false.